The player wrapper's forwarding methods don't match the player interface they implement. Overrides such as addListener, removeListener, the setMediaItem and setMediaItems overloads, addMediaItem(s), replaceMediaItem(s), setPlaylistMetadata, setTrackSelectionParameters, setAudioAttributes and setPlaybackParameters declare nullable parameters, while the interface expects non-null values. That mismatch blocks a clean build and suggests the wrapper accepts null when the wrapped player never does. The wrapper should declare exactly the parameter types the interface does, so it builds and callers get accurate type checking. Forwarding behaviour must not change.

PlayerWrapper implements t_2 and U_2. Almost every method is a one-line pass-through that casts `wrapped` to U_2 and calls the same method with the same arguments. The exception is the listener pair. addListener looks up or creates a forwarding object in an IdentityHashMap kept in `extra`. removeListener removes the stored wrapper by identity, and if none is stored it hands the listener to the player unchanged. Getters such as getRepeatMode, getContentPosition and getMediaItemAt take or return plain values, so they are fine as they are.

The problem is that a group of overrides take parameters typed as nullable: `S_2?`, `F_2?`, `List<F_2>?`, `I_2?`, `j0_2?`, `N_2?` and `z2.d_2?`. In Kotlin an override must use the same parameter types as the member it overrides. If U_2 declares these as non-null, which the wanted outcome suggests, these methods either fail to override or are rejected. Even where a platform type would tolerate it, the nullable form says the wrapper accepts null. It then passes that value straight to a player whose contract does not accept it. The forwarding calls themselves are correct; only the declared types are wrong.

I will make each of these parameters non-null and leave the bodies untouched. One option is to keep the nullable types and add null checks or `!!` before forwarding. I reject it because it does not fix the signature mismatch. It would also add a failure path that only moves the problem to runtime. Another option is to cast at the call site. That hides the mismatch rather than resolving it. Matching the interface exactly is the only form that both compiles and states the real contract. I am not yet sure how `z2.d_2` relates to the other imported types; its qualified form is unclear to me, so I will keep it exactly as written and only drop the `?`.

The listener methods are the edge cases. With a non-null `listener`, addListener can no longer put a null key into the identity map. That is an improvement, since a null key there would be meaningless. In removeListener, the result of `remove(listener)` must stay typed as `S_2?`, because a listener that was never wrapped has no entry. The fallback of passing the listener through as is depends on that null. There are two overloads each for setMediaItem, setMediaItems and addMediaItems, and both versions of each pair need the same treatment, or one will still mismatch.

Some call sites in other classes use the state-flow API through an unclear short name: `g(...)` where `compareAndSet` is meant, and `getValue()` where the `value` property is meant. Those are being brought in line with the real names in the same pass. Any code that calls these wrapper methods with a possibly-null argument will now fail to type-check and needs a look. I expect few such callers, since the wrapped player would not accept null anyway.

The build itself is the first check: every override must resolve against U_2. Beyond that, a test should use a fake U_2 and confirm that each changed method forwards the identical argument object, including both setMediaItem overloads and the index and position arguments of setMediaItems and replaceMediaItems. For listeners, the test should pin down three things. Adding the same instance twice reuses one wrapper. Two equal but distinct instances get separate wrappers. Removing a listener that was never added passes it to the player unchanged.